In the detail adapter's convert method, the day-summary branch and the per-entry branch each cast the item to a local named just `t`. That is a DaysListBean in one branch and a DayListBean in the other. Anyone reading the long bind code has to scroll back to the cast to learn which bean `t` is. The two bean type names differ by a single letter, so it is easy to mix them up. I want the local in each branch named after the bean it holds, so the branches read clearly. What the rows show must not change. The gift detail adapter should be cleaned up the same way.

Today convert handles two kinds of row. The day-summary row casts entity to DaysListBean and stores it in `t`. From `t` it reads isExpanded to choose between ic_room_close and ic_room_open. It passes `t` to callback!!.getLevelOneItem. It reads dateTime, addAmount and subAmount to fill the date, gain and paid texts for consumeType 1, 2 or 4. The detail row casts entity to DayListBean, also as `t`. It hands that and helper.adapterPosition to getLevelTwoItem. It checks last, then createTime, costType and balance, and consumeType, gameName and round for the description.

The trouble is only the name. Both branches use the same one-letter local for two different types, DaysListBean and DayListBean, whose names differ by one letter. Inside a long when branch, a lone `t` gives the reader no hint which bean's fields are in play. That matters because the two beans carry overlapping ideas, such as a date field on one and times on the other. I will name the locals daysBean and dayBean, so each name echoes its type and the plural-versus-singular difference stays visible wherever the variable is used. I am choosing a pure rename over a larger refactor. For example, the three consumeType cases in the day-summary row repeat the same amount formatting and could be merged, but that would change structure as well as naming and mix a behaviour risk into a readability change. Splitting each branch into its own bind method is also possible, but it is more than this needs.

Since the two locals live in separate when branches, their scopes do not overlap. There is no shadowing with the adapter's own consumeType field either, which stays distinct from dayBean.consumeType. That is a second reason to drop `t`: in the consumeType 28 check, dayBean.consumeType reads clearly against the bare consumeType used as the when subject. The lambdas passed to setOnClickListener capture the local, so they must refer to the new name. Capture works the same way, and adapterPosition is still read at tap time.

Nothing about casting or null handling changes. This adapter keeps its hard `as` casts, and the callback!! dereference stays as it is. The existing comments about those remain accurate and only need to follow the code. The gift detail adapter has the same pattern. Its day row uses a safe cast with an early return, and its detail row uses a hard cast. I will rename its locals to daysBean and dayBean too, so the two adapters read alike. Any other `t.` uses further down either file, in the per-entry display code, must also be updated, or the code will not compile. I will search the whole of both convert methods, not just the parts I have read closely.

As for edge cases, I have to make sure every reference moves. With both beans in separate scopes, a missed `t` would simply fail to compile, which is the safety net here. The subtler risk is swapping daysBean and dayBean by accident, which cannot happen across branches because each name exists in only one scope.

A test should pin down that rendering is unchanged. For a DaysListBean with each consumeType of 1, 2 and 4, it should check the date label, icons, and "+" and "-" formatted amounts, plus the expanded state icon. For a DayListBean it should check that last blanks the time and description, that costType 0 gives "+" and any other value gives "-" before balance, and that consumeType 28 in mode 2 yields the game and round lines. The click callbacks should still receive the same bean instance.